When the call-info sheet opens for an unsaved number that parses, the caller-ID lookup is run by an unclear task object. From this screen you cannot tell what is sent, what is shown, or what happens when the request fails. The lookup should be plain and readable here. It should show the name, number and spam-report count the server returns. It should fall back to "unknown" and the dialled number when nothing comes back. The dimmed actions must come back whether or not the lookup works. The key this screen uses should come from the same server setting the other caller-ID screens use.

Today, once the number has no contactId and parses, the activity starts an IO coroutine with `SuspendTask(this, parsedNumber, null, 6)`, which is imported from `app.settings`. The integer tag gives no clue what the task does. `runOnMain` works the same way: it hands `SuspendAction(action, null, 1)` straight to `withContext` as the block. The `encryptionKey` field is a literal placeholder string, while the other caller-ID screens read theirs through `api.ServerSetting.key(...)`. The `LogUtils` import also points at `app.logging`, and the project now expects `logging.LogUtils`.

I want the lookup to be a real member, `lookupCaller(parsed: ParsedNumber)`, so the flow can be read here. It encrypts the national number with `encryptionKey` and calls `repo.fetchContact` with the country code. It feeds `.data` to the existing `parseLookupResult`, which already returns name, display number and spam count as a Triple. I wrap the whole fetch in `runCatching { }.getOrNull()`, so a network error or a null body yields a null result rather than a crash in the IO scope. Then, on main, it re-enables the actions first and fills the sheet. The name uses `displayValue` with `R.string.unknown` as the fallback, and the number falls back to `this.phoneNumber`. The launch site becomes a lambda that calls this function. `runOnMain` keeps `SuspendAction` but invokes it inside an ordinary `withContext(Dispatchers.Main) { }` block. I prefer this to passing the object as the block, because it keeps the signature obvious. Finally, `encryptionKey` switches to `api.ServerSetting.key(...)`, matching the caller-ID activity and the overlay service.

Edge cases. The spam count defaults to 0 when the result is null. `tvSpam` is only made visible and filled through `spam_reports_format` when the count is greater than 0, so for zero I leave the view as it is. `parseLookupResult` already maps its `Int.MIN_VALUE` sentinel to 0, so no negative count reaches the view. `enableActions()` runs in every outcome, which matters because the sheet dims the actions before the lookup starts. The spam dialog listener also reads `encryptionKey` and calls `runOnMain`, so both must stay public members with their current signatures.

Tests should check three things. First, a thrown fetch or null data still re-enables the actions and shows the unknown string and the raw phone number. Second, a valid result fills the name and number. Third, the spam label appears only for a positive count, with that count formatted in.